The repository's WeChat access-token call and VIN-parsing call build their URLs from a fixed API host and a placeholder app id written straight into the code. Changing the host or the app id for another build or environment means editing Kotlin. I want both hosts and the WeChat app id to come from app resources, so they can be configured without touching the repository. The requests themselves should stay the same.

Right now getAccessToken receives one literal URL: a fixed host, the path, a placeholder appid, then the secret, code and grant_type parts. parsingVin does the same with its own fixed host and the vin appended. Both calls skip the request wrapper and pass a complete URL. The repository only holds apiService and has no Context. The project already reads configured values through AppGlobals.application with getString(R.string...), and the new coupon decryption helper does exactly that. So I'll follow that pattern: add string resources for the WeChat host, the WeChat app id and the VIN host, import com.dalritra.R, and build each URL from them. I'll keep the paths and query parameters unchanged and leave the rest of the access-token URL as it is for now.

The trade-off is the !! on AppGlobals.application. Calling either method before the application is set would throw. Any test that exercises these calls needs a real application context, so I'll check that test setups no longer rely on manually assigning AppGlobals.application. The host resource strings should probably have no trailing slash, because the paths start with "/". A test should assert the exact URL passed to ApiService, so that a resource change shows up as the expected host, path and appid.